When a purifier's access point restarts partway through set-up, the add-purifier flow never reconnects. A read or write failure does not mark the link as down, so the connection loop keeps believing it is connected and the Wi-Fi credentials never reach the purifier. Leaving the screen also leaves worker threads running. Set-up should recover by itself when the access point drops and comes back, it should still finish with the credentials accepted, and closing the screen should leave no stray non-daemon threads behind.

Today ReadThread loops until the stream ends or isConnected turns false, logs the disconnect, and then exits without touching isConnected. WriteThread loops on isConnected alone, and when a write throws it logs and returns. Because neither thread clears the flag, ClientThread probably never sees the drop and never opens a new socket. Separately, MonitoringControl.disConnect only calls disConnected(), so the pool in executorService keeps its threads alive after the screen is gone.

My fix is to have each reader and writer record the socket it was made for and clear isConnected when it fails, but only while that socket is still socketClient. Without that check, a thread from the old link that dies late could knock down a fresh connection. For the check to see the current socket reliably across threads, socketClient has to become volatile. The writer's loop also has to stop once it no longer owns the current socket, so a stale writer cannot keep polling the queue. That poll goes inside a synchronized block. For MonitoringControl, executorService becomes protected, and disConnect, which is the screen's last call, shuts the pool down. Shutting it down in disConnected() is the other option, but that might also run when a reconnect is needed.

The test starts set-up and waits until the access point has received the first command. It then kills the access point and starts a new one for the same device, and expects the activity to finish with the Wi-Fi name and password accepted. It also takes a thread snapshot beforehand and, with a bounded wait, asserts that no new non-daemon threads remain.